The tour callout screen builds its content lambda by setting fields named callouts, layoutDirection, options and offsetState. The shared content lambda type no longer has those fields. It uses generic slots, so this code no longer compiles. The callout content has to get the same four values again so the screen builds and renders.

ScreenKt creates a ContentLambda of kind 5 and then fills in callouts, the layout direction, the options list and the offset state. ContentLambda is a single class with many kinds, and its other branches read what they capture from generic slots. For example, kind 4 reads this.first through this.fourth. The named fields that ScreenKt assigns therefore no longer exist. The fix is to put the same four values into first, second, third and fourth, in that order. Adding named fields back would only bring back per-kind state in a class that every other kind uses without it.

The main risk is getting the order wrong. The slots are untyped, so a swap would still compile and would only fail on a cast at runtime. I still need to check that the kind-5 branch casts first as the callouts, second as the layout direction, third as the list and fourth as the offset state. That branch probably reads fourth to place the callout, since the row's onPositioned callback writes the root offset into that same MutableState. The flags passed to CardLayout.render stay as they are. A test should render the tour with callouts and confirm they appear at the measured offset without a ClassCastException.